The single-choice selection dialog crashes when it opens for job titles (type 5) or type 4 and the cached list is still empty. Instead it should open with an empty wheel, so a missing or not-yet-loaded cache never takes the app down.

For types 5 and 4 the dialog only reads the cached lists; for type 5 that is CommonHelper.jobTitleList. When the cache is empty, data stays empty. getDefaultIndex then checks only whether defaultValue is null or empty, and if so it takes data.get(0).mText as the default. With an empty list that lookup fails, and the comment on the type 5 branch already records this. I could fetch the data in these branches the way other types appear to, or refuse to open the dialog. But the smallest change that stops the crash is to guard the lookup itself: seed defaultValue and curData from the first item only when data is not empty. Otherwise defaultValue stays empty and index stays 0.

I'll update the comment so it says an empty list leaves data and the wheel empty. I still need to check whether the rest of getDefaultIndex, or the wheel setup and confirm handling, touches data by index or assumes curData is set. A test should open the dialog for types 5 and 4 with empty caches and expect no crash. It should also check that with a non-empty list and no default, the first item is still preselected.